The data binding implementation classes call inherited base-class methods through opaque one-letter names such as a() and b(...). It is hard to tell what they do, and they may not match the base binding API. The call sites should use the meaningful base-class method names so the bindings read clearly and compile against that API.

In CredentialsGridViewBindingImpl, invalidateAll resets mDirtyFlags to 0x4L and then calls a(). The activity and viewModel setters OR in 0x1L and 0x2L respectively, notify the property change, and then call super.a(). In context, a() is plainly the request to schedule a rebind. The other binding classes follow the same pattern. In their constructors, a(root) tags the root view and b(...) registers contained bindings.

I am renaming the no-argument call to requestRebind() in invalidateAll and in both setters, keeping super on the setter calls. The dirty-flag values and the notifyPropertyChanged calls stay the same. The other Impl classes get the same renaming, and those that need it also get setRootTag and setContainedBinding. A test should check that setting activity or viewModel, or calling invalidateAll, still schedules a rebind with the expected dirty bits.